Background tasks such as the schedule fetch report a network or other non-JSON failure by returning a constant named for a pending count. The name hides what the code means. Failures should be reported under a name that plainly says the request failed, so receivers and readers understand it.

Right now ScheduleTask's doInBackground catches any exception, logs it and returns AppConstants.PENDING_COUNT. parseSchedule returns -1 for malformed JSON and 1 on success. A comment in the score branch also notes that a NumberFormatException from Integer.parseInt escapes as a non-JSON failure and yields PENDING_COUNT. The same borrowed constant appears in many sibling tasks, including UnbookedTask, YearTask, ModuleListTask and ActivityTask. CourseInfoTask similarly returns INITIAL_STATE on success. Reusing unrelated names is confusing.

I'll give the failure code its own name, REQUEST_FAILED, and use it consistently. I'll also fix the comments that mention PENDING_COUNT so they match. Switching to a plain literal would lose the meaning, so a named constant is better. Receivers that compare against PENDING_COUNT probably need a look. If REQUEST_FAILED ends up with a different value, they must be updated to match. A test should pin down that a network exception yields REQUEST_FAILED while malformed JSON still yields -1.